The API client exposes no shop or notification services, so code that needs shop data (such as a shop home page query) or notification calls has nothing to reach. Both services should be set up on the shared client during initialization, against the same web services domain, so callers can use them.

ApiInitializer builds each Retrofit service and assigns it onto apiClient. Right now it sets webApiService and copies that service onto TorlaNixApiClientV2, and sets webApiServiceKt on WebApiClient, but nothing creates a ShopService or a NotifyService. The Java client class is gaining public shopService and notifyService fields. Left unset, those fields stay null, and any static helper that calls them would crash.

I'll create each one the same way the other services are built. That means passing Retrofit.Builder with baseUrl "https://$wsDomain" through RetrofitConfigurator.configureRetrofit with the existing client, then calling build() and create(). I'll do this next to the webApiService assignment. I'm assuming both services live on the ws domain. The service interfaces' endpoints still need checking to confirm that.

A test should confirm that after initialization both fields are non-null and point at the ws domain.